The callback that receives portrait banner carousel results is called CarouselContentCallback3. That name says nothing about its purpose and hints at a series of near-duplicates. It should get a name that says it serves the banner carousel, so readers of PortraitBannerTask and the callback can tell what it does.

PortraitBannerTask fetches page 1 of the row's cards on a background thread. It uses pageSize, or 10 when pageSize is 0 or less, and passes a new CarouselContentCallback3 wrapping the task to MenuDataModel.fetchCarouseldata. The callback keeps the task as its host. Its doc says cached and online results take the same path, and that an online error passes null results, so onCarouselLoaded must treat null as a failed load. None of that behaviour needs to change. The problem is only the name, since "3" tells a reader nothing about which carousel it belongs to.

I'm renaming the class to BannerCarouselContentCallback, along with its constructor and its file, and updating the construction site and the Javadoc on PortraitBannerTask to match. It still implements MenuDataModel.CarouselContentListCallback and still takes the PortraitBannerTask host, so nothing else should break. I still need to search the project for any other reference to the old name. There is no new behaviour to test; a successful compile is the check.